The sticker shop test never checks that a pack's detail screen shows the title the app downloads for that group. It only checks that the download button appears and works. The remote strings download starts when the Application is created, so the test setup also needs a host to serve those strings. The test should pin down that the downloaded title, "Cute stickers", appears on the detail screen.

Today StickerShopTest opens the shop, lays out the list, taps the first group and waits for the download button before tapping it. It asserts nothing about the title on the detail screen. The group's display name comes from strings fetched remotely, now keyed by "cute" and mapping to "Cute stickers". A wrong lookup or a failed download would therefore go unnoticed here. Since the Application starts those downloads in its onCreate, the host serving them has to be up before any test instance or activity exists. A per-test @Before runs too late, so I start run.Host.startServer() from a static @BeforeClass, as the camera test is doing too.

After the detail view appears, I wait through ShopTestHost.await until sticker_detail_title's text equals "Cute stickers", using contentEquals because getText returns a CharSequence. The download is asynchronous, so the check has to poll rather than read once. Using the downloaded value, not the raw group key "cute", shows the string actually came from the download and not from a fallback.